The fake draw API used by tests and offline builds no longer compiles. The generated draw models and our own `MsDraw` have renamed their constructor parameters. `JackpotInformationModel` also dropped two fields, and the fake imports its draw-response type from the wrong package. Until the fake is brought into line, nothing that depends on it builds, including the draw repository and the new draw-outcome checks.

The fake should build against the current models and keep serving exactly the same canned data as today:
- the same draw identifiers and dates,
- the same statuses,
- the same prize and jackpot figures.

Today `FakeDrawApi` hands back hard-coded data for every draw endpoint:
- `getJackpotInformation` returns a `JackpotInformation` for the 20240907MJS draw with a dropped jackpot of 100_000_000.
- `getDrawResults` returns a single `DrawResult` for the first requested draw, carrying one first-prize `PrizeCategoryWinnings` with pattern "11111A" and that same jackpot.
- `allDraws` and `allMsDraws` return four `MsDraw`s: three published and the 20240914MJS one open for sales.
- The paged draw listing wraps four `DrawResponse`s in a `DrawsResponse`.

All of these are built with named arguments. That is exactly why the fake breaks once the model parameter names move.

The models now use the gateway's vocabulary, which the rest of the code has already adopted:
- Draw-level objects take `drawId` and `drawStatus` instead of `identifier` and `status`. A result's prize list is `result` instead of `prizeCategoryWinnings`.
- `PrizeCategoryWinnings` uses `prizeSchemeCategory`, `prizeSchemeCategoryDescription`, `winPattern` and `winningsPerTicket`.
- `JackpotInformationModel` uses `amount`, `description` and `resultStatus`.
- `JackpotInformation` refers to its draw as `draw` instead of `nextDraw`.
- `MsDraw`'s constructor takes `id` and `statusType`.

The outcome mapper already reads `drawId`, `result`, `winPattern` and `winningsPerTicket` off `DrawResult`. So the fake is the part lagging behind. I rename each named argument to match and leave the values alone.

Two details need care. First, the jackpot built inside `getDrawResults` passes `winningCombination` and `numberOfWinners`. `JackpotInformationModel` probably no longer declares those, so I drop both arguments rather than look for substitutes. The fake's jackpot then looks the same in both endpoints: amount, description and DROPPED status.

Second, the fake imports `DrawResponse` from `app.draw`. The repository code now aliases that `app.draw.DrawResponse` as `DrawResponse2` and treats it as its own page type. The element type that `DrawsResponse.draws` expects is the generated `nl.jalsatra.android.core.openapi.models.DrawResponse`. I switch the import to the generated class. Aliasing the app type would not help, since the array has to hold the generated type.

In `getDrawResults` I keep reading `draws.first().identifier` and calling `toOffsetDateTime()` on its date. The mapper still uses `draw.identifier` on `MsDraw`, so that property probably survives the constructor rename, perhaps as a derived value. That deserves a quick check when compiling. I could use positional arguments for `MsDraw`, as the new outcome test does. But named arguments keep the fake readable and make the next rename fail loudly instead of silently shuffling values, so I keep them.

Some edge cases are worth preserving exactly:
- The fake still returns a result only for the first requested draw, even when a related draw is passed. The mapper's `firstOrNull` lookup for the related draw therefore yields a null next jackpot, as before.
- The open-for-sales draw stays last in every listing.
- Both MsDraw listing methods stay identical to each other.

The new `DrawOutcomeTest` goes through the real repository against the backend harness rather than this fake, so the fake needs its own coverage. A test should pin down the fake's contract:
- all four identifiers come back in order with their statuses;
- the draw-results call carries the "11111A" win pattern and 1_000_000 per ticket;
- the jackpot reports `ResultStatus.DROPPED` with the 100_000_000 amount.

Anything consuming the fake, such as screens or other tests that read these fields by their old names, will need the same rename. I still need to look through those callers.